On the fans and follows lists in the community users screen, paging breaks after a pull to refresh. Refresh correctly reloads page 1. But once the user has already scrolled past the first page, the next load-more does not ask for page 2. It continues from wherever the list had reached before the refresh, so rows go missing or the list stops where it should not. After a refresh, scrolling to the end should bring page 2 again, on both the fans and the follows list. Anyone with more than one page of fans or follows hits this.

In CommunityUsersViewModel, the refresh path for follows asks the repository for page 1, through getMyFollows(1, false) or getUserFollows(userId, 1, false). The fans refresh does the same with getUserFans. Both then hand the flow to collectRefreshFlow. A comment on the follows path says outright that refresh fetches page 1 without changing followPageIndex. That is the bug. Load-more advances followPageIndex and fansPageIndex, and refresh never sets them back. After page 1, page 2, then a refresh, the list holds page 1 but the index still says 2, so the next load-more asks for page 3.

The obvious fix is to set the index to 1 at the start of the refresh function. I would rather not do that. If the refresh fails or returns something other than data, the list on screen still shows the pages it had, and a reset index would then load page 2 again on top of them. The index should describe what the list holds, so I want it set back only when page 1's data actually replaces the list. That moment is the CommunityUserDataState branch inside collectRefreshFlow.

collectRefreshFlow is shared by follows and fans and does not know which index belongs to which list. I'll give it a callback, afterRefresh, which it calls in that branch just before it assigns the new FollowUserListUiState. Follows passes a lambda that sets followPageIndex to 1, and fans passes one that sets fansPageIndex to 1. Setting the index before the state write means that by the time the UI sees the new list and can ask for more, the index already matches it. I'll update the stale comment so it says the index goes back to 1 once the data lands.

One thing needs a look. Collection runs on Dispatchers.Default, while load-more may read and write the indices elsewhere. A load-more that is still in flight when a refresh lands could race with the reset. The ordering of the write before the state change helps for the normal case, but I should check how load-more increments the index and whether it only does so on success. Any other callers of collectRefreshFlow also have to pass the new parameter.

The test goes into PersonalPageTest. It seeds 201 users who follow me and whom I follow back, so both lists run past the first page of 100, and it waits for the fans count on my own page to read 201. It opens the users screen from the fans entry, and on the fans fragment it checks a fixed sequence. First 100 rows with the refresh layout idle. Then a drag up to the end loads up to 200. Then a drag down to the top and a pull brings it back to 100. Then another drag up must give 200 again. With the bug, that last step would ask for page 3 and give 101 instead.

The test then switches to the follows tab and repeats the sequence. The drag helper only drags while the SmartRefreshLayout state is None, keeps going until the row count changes, and waits for the layout to settle. This keeps it from fighting an animation in progress. A finally block unfollows everything in both directions so other tests see clean data.